VoiceSearchPresenter no longer fits the reworked LoginCallbacks contract. The old presenter, view and listener interfaces have been replaced by lifecycle, connect and done callback interfaces with different method names, and NetworkUtil2 now lives in the library's util package rather than the toast package. As a result, the voice search screen no longer compiles. Bring the presenter in line with the new contract, as the album and user search presenters are being brought in line with theirs. Voice search must behave exactly as before: the same paging, offline handling, error, empty and result reporting, and state-update notifications.

The presenter implements LoginCallbacks.Presenter and keeps a LoginCallbacks.View and a LoginCallbacks.Listener. It exposes setListener, search and an empty detach. It reports to the view through showFailure, showError, showEmpty and showResult, and tells the listener about LoadState updates through onStateUpdated. The contract it relies on has probably been reshaped. MessagePresenter already treats a LoginCallbacks.LoginLifecycleCallbacks as its model and calls setListener, login and release on it. It also hands login a LoginCallbacks.LoginConnectCallbacks with onSuccess, onDisconnect, onConnectFailed and onConnect, and it implements LoginDoneCallbacks through onDone. VoiceSearchPresenter has to satisfy that same shape. The NetworkUtil2 import also has to follow the class into the util package.

I am doing a straight one-to-one rename rather than keeping the old interfaces as thin adapters. MessagePresenter, AlbumSearchPresenter and UserSearchPresenter are all moving to the new names in the same pass, so a compatibility layer would only leave two vocabularies behind. The mapping follows the pairing MessagePresenter uses. showFailure becomes onConnect, showError becomes onConnectFailed, showEmpty becomes onDisconnect and showResult becomes onSuccess. search becomes login, detach becomes release and onStateUpdated becomes onDone. Some of the new names, such as onConnect for the offline or failure path, do not read naturally against what the code does. Even so, I keep the mapping strictly positional so behaviour does not shift, and I leave the comments describing behaviour as they are.

Several paths must not drift. When offline, the delayed runnable still fires onConnect after 2000 ms and then clears searching. Handler code 400 likewise goes to onConnect. Code 1 passes the String from msg.obj to onConnectFailed. For code 200, only an empty first page (page == 1 with no voices) goes to onDisconnect. Any other page, even an empty one, still goes to onSuccess with a map holding "page", "page_count" and "list". The LoadState handler still fires only for STATE_UPDATA, and release stays empty just as detach was. Whatever screen calls search, setListener or detach on this presenter, and whatever implements the old View and Listener for it, still needs a look so it moves to the new names too.

A test should drive the handler with each message code and check the matching callback. 400 should produce onConnect, and 1 should produce onConnectFailed with the same string. A 200 reply with an empty first page should produce onDisconnect. A 200 reply on a later page, or with voices, should produce onSuccess with the three map keys. The test should also confirm that a STATE_UPDATA LoadState reaches onDone on the listener, and that the offline branch calls onConnect after the delay and allows a new login afterwards.